The welcome screen still calls the application class's preference, task-scheduling and app-variant helpers, and its parent activity's progress and status helpers, by names that the rest of the project no longer uses. Other activities and the database helper already use the consolidated names, so the welcome screen is now the odd one out and will probably not build against them. It should use the same helpers as everything else. Behaviour must not change: same preference keys and defaults, same background tasks on start and cleanup, same notification prompt and progress display.

Today WelcomeActivity reads and writes its flags through MyApplication.getBoolean, putBoolean, getLong and putLong. It checks MyApplication.showsVolcanoes and isQuakeApp. It starts background work with MyApplication.runTask, sets its text through setStatusText, and asks super.handleProgress whether to keep going. The other files moving at the same time, MainActivity, LocationActivity and DatabaseHelper, have moved to names like getBoolPrefWithDefault, putBooleanPref, getLongPref, putLongPref, getIntPref and isAllQuakes. This class has to follow, or it is the last caller of names that are going away.

The mapping is mostly one to one. getBoolean(key, default) becomes getBoolPrefWithDefault(key, default). I keep the explicit false for "showNotifications" rather than switching to the single-argument getBoolPref that MainActivity uses. The prompt logic depends on an unset key reading as false, and spelling out the default keeps that visible. putBoolean becomes putBooleanPref and putLong becomes putLongPref. getLong becomes getLongPref, the same call LocationActivity now uses for "lastLocationPermission". showsVolcanoes becomes hasVolcanoes, isQuakeApp becomes isAllQuakes, and runTask becomes scheduleTaskWithUid. On the activity side, setStatusText becomes updateDataAge and super.handleProgress becomes super.tryRefreshCounts. I still need to check in the parent class that updateDataAge shows the string it receives, because the name suggests something narrower than a status line. I also need to check that tryRefreshCounts keeps the true-means-continue meaning that shouldContinue relies on.

I am renaming and not adding wrappers with the old names. Keeping both would leave two ways to write every preference, which is the inconsistency this work is removing. Wrapper methods would also hide which call sites have really been migrated.

Edge cases come from stored data and from the first run. Every preference key must stay exactly as it is: "showNotifications", "first_run_done", "installTime" and "lClean". Installed users already have values under those keys, and a renamed key would make the welcome flow treat them as new. The isEarly check compares getLongPref("installTime") to 0. It depends on a missing key coming back as 0, and the 48-hour cleanup check depends on the same for "lClean". I need to confirm that the new getter keeps that default. Task ids stay the same: 6 when there are no volcanoes and 2 otherwise at load, 12 and 11 at cleanup. The numeric arguments of scheduleTaskWithUid must mean what runTask's did. The version string keeps choosing between "1.1.4" and "2.22.4" through isAllQuakes. The progress math is untouched.

Other places need a look as well. Any remaining caller of the old MyApplication names, or of setStatusText and handleProgress in other LocationActivity subclasses, has to move too. The old methods can then be deleted so the compiler confirms nothing is left behind. The notification permission result handler and the dialog cancel path both write "showNotifications", so they must use the same setter as the dialog buttons.

A test should pin the observable flow on a fresh install. The notification dialog appears once when "showNotifications" is unset. Accepting stores true, and declining or cancelling stores false. "first_run_done" and "installTime" get written. With stored values already present, the dialog does not reappear and the shorter timeout applies. A check on onDestroy should confirm that cleanup tasks run only after 48 hours have passed and only when "lClean" was set before, and that "lClean" is updated either way.